Several test classes each keep a private copy of how to describe a buddy's state, how to find a buddy by name, and how to clear the skins config directory. The copies have drifted apart and compare different fields. The tests should share one complete description so that every before/after comparison checks the same things.

Right now BuddyDataRulesTest has its own private state(BuddyData). It joins mode, enabled tasks, radius, area Y, home, task origin, skin id, vanilla mode, force chunk load and owner UUID. SaveTest, SettingsPacketTest and ScreenRulesTest each build their own entity-level string. These are not the same: some leave out the owner or the inventory. So a settings packet that changed the owner would pass the refusal checks in SettingsPacketTest. I am moving one state(BuddyData) and one state(LiveBuddyEntity) into WorldScene, which the tests already use. The entity version is built on the data version and adds the name, the entity skin id and the inventory.

In this file, only the assertion after writing defaults and reading them back into the used data needs to change, and it should call WorldScene.state. The string format here stays the same, because the shared data-level method joins the same fields in the same order. The other tests switch too. Their strings become stricter, but each compares a before and an after of the same kind, so equality should still hold wherever nothing changed.

A test should still show that a load over used data leaves nothing stale, with the owner included. Two things probably need a look. WorldScene.buddy returns null instead of throwing, so a missing buddy will now fail later. And ScreenRulesTest used to pick the first buddy, where now it picks by name.